The GraphQL request builders disagree on how they talk to BaseRequestBuilder. Some pass the GraphQL type name as `fieldName`, which reads like a field. Others pass it as `schema`. Nested selections also come in two forms: some builders hand over a ready sub-builder as `subRequestBuilder`, while others pass `name`, a `block` and sometimes `optional`.

I want a single vocabulary across all builders, including ContentImagesResponseRequestBuilder. The type name should be clearly labelled as a type name, and nested fields should be attached the same way everywhere. The queries the builders produce should not change. This makes the builders easier to read and to generate.

In ContentImagesResponseRequestBuilder, the constructor argument "ContentImagesResponse" is passed as `fieldName`. That is misleading, because it is the GraphQL type name, while `fieldName` is also the name `initField` uses for real fields such as "mainImage". Each nested selector builds its own sub-builder instance, applies the caller's lambda and hands it to `initField` as `subRequestBuilder` with a trailing positional null:
- mainImage, hotelImages and ugcImages use ContentImageResponseRequestBuilder;
- videos uses VideoResponseRequestBuilder;
- matterports and categories use their own builders.

The Cart builders do the same job with `schema`, `name`, `block` and `optional`. That is why the call sites drift apart.

I am settling on `typename` for the constructor. For `initField`, I am using `fieldName` plus `requestBuilder`, where `requestBuilder` is an already configured instance. I prefer the instance form to the block form the Cart builders use. The base class would probably need a factory or a reified type to create a sub-builder from a bare lambda. The content builders already construct their own sub-builder, and the Cart builders can simply do `SomeBuilder().apply(block)`.

In this file the change is only a parameter rename. Each field keeps its own fresh sub-builder, so different fields can still select different image fields, and the positional null stays as it is. BaseRequestBuilder itself has to accept the new parameter names, and every other builder has to be updated the same way. The Cart builders that passed `optional = false` lose that argument, so I still need to check what the base class now does by default and whether those fields behave the same.

A test should build a query that uses mainImage, hotelImages and ugcImages with different selections, plus videos, matterports and categories. It should assert that the rendered query text is unchanged and that each field carries only its own selection.